The generated serializer code in JourneySearchResult, and in several related DTOs, declares its serializer arrays and the childSerializers and typeParametersSerializers overrides as ObservableFlow. That is the wrong type for serializers. These declarations should use kotlinx.serialization's KSerializer so the serializers type-check and interoperate as real serializers.

In JourneySearchResult, the companion's private serializers array is typed as Array<ObservableFlow<*>?>. It holds null in slot 0, because common goes through CommonBlock's own nullable serializer, and ArrayListSerializer instances in slots 1 and 2. The nested serializer's childSerializers and typeParametersSerializers overrides also return Array<ObservableFlow<*>>. ObservableFlow is unclear as a name and reads as a stream abstraction, not a serializer. ArrayListSerializer, CommonBlock.Serializer.nullable and the GeneratedSerializer contract all deal in KSerializer, so the array and both overrides should be declared as KSerializer.

I'll keep this a type-only change. The element order, the null slot, the !! dereferences of indices 1 and 2, and emptyArray() for type parameters all stay as they are. I'm not adding a wrapper or conversion, because these values already are serializers. The same swap is needed across the other DTOs: StyledLine, TicketDto2's lazy array, the serializer() factories, and an import of kotlinx.serialization.KSerializer wherever it is missing. I still need to check whether this file already imports it. A round-trip test that encodes and decodes a JourneySearchResult with jnyL and techMsgL filled, plus a null common, would pin down the behaviour.